The static SoundManager flag that MuteButton2 clears when muting actually gates music and voice playback, yet it is named for sound effects. Meanwhile the flag called musicEnabled drives the flashcard toggle. The names should match what each setting controls, so readers stop misreading which switch does what.

Right now MuteButton2 pauses voicePlayer, flips soundButton and soundOffIcon, and sets SoundManager.sfxEnabled to false, or back to true when unmuting. Everything that reads that flag decides whether to restart musicPlayer or voicePlayer, or which mute sprite shows: MusicStartCallback, ResumeMusicListener, the resume path in IKnowMy, and the initial sprite states in MenuScene, FlashcardScene and SafariScene. So the flag is really the music switch. The field already named musicEnabled only feeds the ToggleFlashcardTouchArea pair in SafariScene. Adding comments would leave the names misleading, so I'll rename both fields.

The order matters because one name is reused. I first move every reader of the old musicEnabled over to flashcardsEnabled, and only then rename sfxEnabled to musicEnabled. Doing it the other way round would merge the two settings. Behaviour should not change. The GameTest reset has to cover both fields. A test should check that muting in the flashcard scene stops voicePlayer from restarting, and that the flashcard toggle stays independent of that mute.